Several Robolectric tests sign a user in against the backend replacement by copying the same block. Each copy builds the ApiService, sends App.SignIn.Firebase with a uid and a token, blocks for the reply, and saves the user in UserInfoStore. The player test in VideoPlayerActivityTest is one of these copies. I want one shared way to sign in so the tests don't drift apart, and so each test shows only the uid it cares about.

Right now signIn(coins) in VideoPlayerActivityTest does the full job inline. It creates ApiService through ApiPresenter.retrofit(), sends App.SignIn.Firebase with uid "fb-player" and token "t", calls blockingFirst(), saves the result through UserInfoStore.saveUserInfo, and then uses user.id to set userId and to add coins in the store. HelpAndFeedbackTest, RefundRequestTest, RefundScreensTest and TransferAndRecordsTest repeat the same pattern with their own uids. I'm adding a top-level signInOnServer(uid) in the testsupport package, next to waitUntil and waitForReplies. It sends the same request with token "t", saves the user, and returns it, so callers can still read id.

A per-class private helper wouldn't help, since the duplication is across test classes. The VideoPlayer test then calls signInOnServer("fb-player") and keeps the userId and addCoins lines. ApiRequest, ApiService and ApiPresenter are no longer needed here, so those imports go. UserInfoStore stays imported, probably because other code in the file still uses it. One detail to watch: TransferAndRecordsTest used token "id-token", and the shared helper always sends "t". I should check the stub server ignores the token value. Behaviour is otherwise unchanged, so the existing player tests are what confirm it: the signed-in user and the coin balance must still gate the paid chapter as before.